In the inquiry list, rows often show the wrong inquiry's time, name and other fields. The text lands in whichever row was inflated last, not in the row being bound. Each row should display its own inquiry's data so the list is correct.

Right now MyInquiryAdapter keeps a single `binding` field that holds the most recently inflated row, and onBindViewHolder writes `time`, `name` and the rest through that field instead of through the holder it receives. Once more than one row has been created, every bind writes into the last inflated row. The other rows keep stale or empty views. `setIsRecyclable(false)` does not help, because the problem is which views get written, not reuse.

The smallest fix is to look up the holder's own binding inside onBindViewHolder with `DataBindingUtil.getBinding(holder.itemView)`. I store it in a local that shadows the field, so the existing writes stay unchanged. I could store the binding on the ViewHolder instead. Shadowing keeps this change small, and the same pattern works in the sibling adapters, which I'm fixing the same way. I will keep the field, which is probably still assigned in onCreateViewHolder, and update its comment. A test should bind several positions and check that each itemView shows its own bean's data.